Every test that builds a Phone must also remember to call Phone.linkDataDir() separately, or the app's files folder is not reachable at /data/data/<package>/files, where the app names its thumbnails. Forgetting the call breaks thumbnail paths. A freshly constructed Phone should already be fully set up, including that files-folder link, with no extra step for callers.

Today the Phone constructor copies the native libraries into files/../lib and marks external storage as mounted. The link from the phone's path /data/data/<package>/files to Robolectric's files folder lives in a separate public static linkDataDir(). PlayerActivityTest, VideoListTest, PhoneRun, MediaInfoTest, WidgetTest and FileExplorerTest each call it right after building a Phone, or in setup, so it is really part of installing the app. Leaving it as a separate call just means a new test can forget it and end up with broken thumbnail paths.

I'll call linkDataDir() at the end of the constructor, make it private, and update the constructor's comment to mention the link. Making it private stops callers from relying on the separate step. Then I drop the explicit calls from those tests. PlayerActivityTest calls it in a setup that doesn't itself build a Phone, so I need to check that a Phone is constructed there before the link is needed. Because tests can build several Phones (VideoListTest does on each new process), linkDataDir() must cope with being run again when the link already exists; its body needs a look for that. A test should confirm that after new Phone() the path resolves to the app's files folder.